Avatar handling in account management has two faults. Compressing an avatar opens the source file and never closes it, so file handles leak with each upload. The MD5 hex string drops leading zeros whenever the digest begins with a zero nibble, so the hash is wrong. Both need fixing.

In compressAvatar, a FileInputStream is created inline and passed straight to BitmapFactory.decodeStream, then the result goes to DebugLog.resizeBitmap. Nothing closes that stream, even on the normal path, so every call leaves a descriptor open until the stream is eventually garbage-collected. I'll open the stream in a try-with-resources block and assign the bitmap inside it. That closes the stream on success and also when decoding or resizing throws. The method's IOException contract stays as it is, and the temp-file logic after it is untouched.

For the hash, new BigInteger(1, digest.digest()).toString(16) gives a non-negative value, as the comment says. But it drops leading zero digits, so a digest starting with 0x0… yields fewer than 32 characters. Formatting the value with %032x pads it to the full 128-bit width. A test should hash input whose MD5 starts with a zero byte and check for exactly 32 lowercase hex characters that match the expected digest.